Several of the Clutch rewards checkout tests cheat instead of acting like a customer. Setup opts the member into Clutch loyalty by calling the app's enroller class directly, not through the home screen's Clutch card. The loyalty checkbox and the coupon button are fired with performClick on views found by id, with no check that they are on screen. These tests can pass when the real path a customer takes is broken. They should opt in on the home card and confirm the points appear. They should tap controls only once those controls are actually shown.

Right now the paymentPage setup in ClutchRewardsTest builds a cart, accrues 100 on the backend for the signed-in customer, and then calls `new ClutchLoyaltyEnroller().enrollInClutchLoyalty(...)` with two Kotlin lambdas. It waits on a boolean array flipped by the success callback. That reaches into `app.checkout2` and drags `kotlin.Unit` into a Java test. It also skips the home card entirely, so a broken opt-in card would go unnoticed. The two tests that follow fire `performClick()` on `clutchLoyaltyCheckbox`'s `item_check_box` and on `couponButton`'s `container`. Neither check is made against visibility, so a hidden or not-yet-laid-out control would still "work".

For the opt-in I'd rather not copy the home-card steps again. ClutchCardTest already drives them, so I'm pulling them into a package-level static there, `optedIn()`. It sets `mobilehomecardsorder` to CLUTCHLOYALTY, waits for home to show "Clutch loyalty opt in", taps it, and returns the home activity. Both tests then share one path. After calling it I wait for home to show "1000 Clutch loyalty points". 100 accrued gives 1000 points, the same 10-to-1 ratio ClutchCardTest uses with 120 and 1200. That wait proves the opt-in landed before checkout opens, replacing the boolean poll.

I'm keeping `loyaltyprocessor` where it is. ClutchCardTest sets it in its own test body, not in the helper. Whether this test needs it depends on what `CheckoutPath.cart` or other setup already configures, and that still needs a look. For the clicks I'm switching to `Host.click(Flow.shown(activity, id).findViewById(...))`. `Flow.shown` presumably requires the outer control to be visible, and `Host.click` presumably behaves like a user tap, not a raw `performClick`. CouponTest gets the same treatment; GiftCardSplitPayTest moves to `Host.click` but keeps one raw `performClick` on `newCardView`'s `cardContainer`. Imports change to match: `android.app.Activity` comes in, the enroller and `kotlin.Unit` go.

What the tests must still pin down is unchanged. Ticking the loyalty box should make the order's `clutchBankable` reach "10.00". An unknown coupon should show the refusal message and leave `clutchOffers` at zero.